The seat and table layout code uses raw integers for gravity and colour values, such as 1 | 80 or 48 and -16777216. A reader has to decode them, and comments sit beside them only to explain what they mean. This code should use the named Android constants instead, so it reads on its own and the explanatory comments can shrink. Nothing on screen should change.

In PracticeSeatBuilder, the seat row's FrameLayout.LayoutParams takes the gravity 1 | (isHero ? 80 : 48). That is horizontal centring combined with bottom for the hero and top for the opponent, and only the nearby comment about seat placement hints at it. The badge backing passes -16777216 to ViewFactory.withAlpha, with a comment explaining that this is opaque black. I am replacing these with Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM, Gravity.TOP and Color.BLACK, adding the two imports, and trimming the comment so it no longer decodes the number.

The values are identical, so behaviour is unchanged. The hero still sits at the bottom, the opponent at the top, and the badge alpha stays 64. I'm leaving -1 and -2 for MATCH_PARENT and WRAP_CONTENT alone. The same cleanup applies in the table binder, the training screen and the preflop consumer (17 becomes CENTER, 8388613 becomes END, -1 becomes WHITE in the raise button colour). Their comments should be edited so they don't describe constants that no longer appear. No new test is needed beyond a visual check that the seat rows and badges look the same.